Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 20, 18 or 23. A reader has to know which Android release each number means, and "> 20" reads oddly. Make these checks state their intent plainly without changing behaviour, and tidy small redundancies on the way.

In NotificationHelper the foreground check branches on SDK_INT > 20. The comment beside it talks about API level 21 and above, so the reader has to do the off-by-one step in their head. I'll rewrite it as >= Build.VERSION_CODES.LOLLIPOP. That is the same threshold, level 21, and it matches the comment and the other call sites. I'm using the named constants and not local int constants because the platform already provides them. In FavorisFragment, 23 becomes M and 18 becomes JELLY_BEAN_MR2 in the same way. The bitmap download also sets up a boolean doInput just to pass true to setDoInput, so I'll inline that.

All of this should keep behaviour the same. The edge to check is the boundary: level 20 must still take the older top-task path and level 21 the process list. There isn't much to unit test. A quick review of each comparison against its constant's value should be enough, plus probably a look for any remaining bare SDK_INT numbers in other files.